The tab navigation base class no longer exposes the bottom navigation bar as an abstract property. It now declares an abstract getter function for the bar and another for the Compose tab bar. Other APIs this screen depends on have moved in the same way. The user id and current user are now properties, the monitoring transaction list is now a getter, and the tab bar appearance is now a property. As things stand, the tab surfing activity does not compile against these signatures. It needs to build again and keep behaving the same: the tab bar, message badges, support-message counts and launch tracing should all work as before.

TabSurfingActivity currently reads bottomNavigationView as a property. It does so in several places: when it handles NavigateToTabSurfing (it clears the icon tint and sets the item click listener), when it hides the bar in combiningSearchAndCatalog, and when it looks up the badge view in updateMessagesCount. It also calls userUtils.getUserId() and userUtils.getUser(), reads monitoring's activeTransactions as a property, and calls tabBarProvider.getTabBarAppearanceWith4Tabs(). The shared pieces have now been reshaped. TabNavigationActivity declares getBottomNavigationView() and getTabBar() as abstract functions, InitializationActivity already calls getActiveTransactions(), and InitializationViewModel reads userUtils.user. So the fix here is to align call sites, not to change any logic.

I follow the direction the base class has set and do not reintroduce a property alias, so every subclass uses the same accessor. Each bottomNavigationView access becomes getBottomNavigationView(). userUtils.userId and userUtils.user replace the getter calls. getActiveTransactions() replaces the property read, and the 4-tab appearance becomes a property read. The "LaunchUndefined" lookup and the finishChild/startChild on the child spans stay exactly as they are. Because the base class now also declares getTabBar() as abstract, this activity or one of its parents probably has to provide it. I still need to check where it gets implemented, since this class must not be left abstract by accident.

One nullability point matters. findViewById<TextView>(R.id.badgeMessagesCount) on the bar probably now surfaces as a platform or nullable type through the new accessor. Because the code then calls setVisibility on it straight away, I assert non-null there. That assertion relies on the badge view being inflated into the bar; if the layout ever drops it, the result is a crash and not a silent skip. The support-message handler keeps its null fallback to 0 when there is no user.

There are no behaviour changes to test beyond the build. A useful check is to confirm that tab clicks still map to the same events, that the message badge still appears when the combined count is positive, and that the launch transaction still gets its InitView child when one is active.